The line-selection screen in SelectLineAct no longer fits the current helper and network signatures. The request-parameter map and the per-line display-data call use outdated forms. The screen should build its request and list data again so that picking a line works, as it did before.

In resetDayData, the screen builds a HashMap<String, String> holding startAdCode and endAdCode and sends it. When the response arrives, it wraps every driverCityLineList entry through a free function, getShowData(line, specialLineList). The shared helpers have probably moved on. The request call likely takes a String-to-Any map now, and the display mapping now lives on the line as an extension, line.getShowData(specialLineList). A sibling screen, ScenicDetailAct, is being moved over to a bindData lambda that receives the holder explicitly, so this looks like one sweep across callers.

I will widen the map's value type to Any and keep the same keys and the !! on both codes. I will call the extension on each line, still passing the same specialLineList. A test should open the screen with start and end codes set. It should then confirm that the request carries both adCodes and that every returned line shows up as a row in item_select_line.